Test helpers that wait for a toast or dialog message, or for a started screen, are copied across several test packages. Login and register tests use one copy, the water-tab tests another, the shop cart a third. The test suites should share one helper so waiting behaves the same everywhere and only one copy has to be maintained.

Today `Flow.awaitSaid` runs `Replies.await` until either the latest toast text equals the message or the message is shown. "Shown" means a shown dialog whose `tv_toast_text` matches, or `ShadowToast.showedToast`. `NearCartTest` repeats that same check in a private `said` helper. The water tab and shop tests probably have their own `awaitSaid`/`follow`/`awaitStarted` variants too. The manage package already has a `Ui` class for taps, dialogs and started screens. Rather than have other packages reach into `Flow` or `Shop`, I'll move `Ui` up to `com.elratro`, make it public, and give it the wait-for-message behaviour.

Then `Flow.awaitSaid` and its `shown` helper go away, and LoginTest, RegisterTest, ThirdPartyLoginTest, WaterTabTest and NearCartTest import `Ui` and call `Ui.awaitSaid` / `Ui.awaitStarted`. NearCartTest drops its now-unused Dialog, ShadowDialog and ShadowToast imports. The manage-package tests still need checking so they resolve `Ui` from its new package. Existing tests should pass unchanged, and they should still match both a dialog-style toast and a plain toast.